On the home tab, collecting a step bubble after another bubble has already been collected can go wrong. The handler picks the wrong bubble, or none, from the tab's own list, so the follow-up action for the collected bubble (such as opening the screen its type names) can misfire. Every collected bubble should leave the list and trigger its own action, whatever its position and however many were collected before.

In `HomeIndexFragment`'s collect handler, `pos` indexes `homeBean`'s `bubbleList`, and the code also calls `bubbles.removeAt(pos)` on the local `bubbles` list. Its own doc comment admits the two indexes match only while no earlier position has been removed. Once one bubble is collected, the local list is shorter. A later `pos` then points one slot too far, or past the end, so `successBubble` ends up as the wrong bubble or the call throws. Whatever the handler does next with `successBubble`'s type then acts on the wrong bubble. I could try to remap the index, but the handler already holds the right object, `bubbleList[pos]`, for tracking. So I remove that object from `bubbles` and set `successBubble` to it directly. This relies on equality finding the same bubble in `bubbles`, which probably holds. The negative-`pos` path, which skips removal and tracking, stays as it is. The doc comment needs rewording to match.

The test should recreate the failing order. It gives the fifth bubble, the last one shown, `bubbleType` 85, which per the test opens the other app's screen. It collects an earlier bubble first, as the existing test already does, then clicks water view child 3. It waits for today's steps to read "4000", then asserts that the next started activity is `MainActivity`. That pins down both the removal and the follow-up action.